The board class uses misleading field names. The shared ball is called a cursor, and each side's goal tally is called turnCount, even though the HUD shows it as the score and the match result depends on it. Give these fields names that match what they hold, so match logic and tests read correctly.

Right now GameBoard holds the shared BallSprite in a public field named cursor, with a private cursorOffset for the half-width gap ahead of the carrier. It keeps each side's goals in turnCount. MatchScreen increments turnCount when a goal is credited to the holder's board and draws it in the HUD. It also compares the two boards' turnCount to decide whether the horn ends the match. Main passes both counts to the tournament screen and uses a strict greater-than to set the won flag. A comment even has to explain that turnCount is really the score. I'll rename these to ball, ballOffset and score, and rename getLevelIndex to getLogoIndex, since it returns config.logo. This is a pure rename, so nothing should change in behaviour.

Because the fields are public, every reader has to follow the rename. That includes MatchScreen, Main, TournamentFlowTest, MatchRulesTest and this jobs test, which reads players[0].ball and sets score to force a 2–0 finish. Callers of getLevelIndex probably need updating too, and I still need to check for those. The tests should keep passing unchanged apart from the names. In particular they should still show that a goal lands on the holder's board, that a tie at the time limit keeps the clock running, and that the ball moves without a key press.